The DFU controller keeps the total transfer length in a wider type than the start request and progress math actually use. That forces casts at every use and hides narrowing. The length should be held as a plain int, matching what the start request takes.

Today mTransferTotalLen is cast to int wherever it is formatted and wherever BinaryMsg.startRequest receives it. In transferProgress() it is cast to float before dividing. The casts suggest the field is declared wider than int, probably long, while every consumer wants an int. The narrowing at the start request is silent. If the field really could exceed int range, the length sent would quietly differ from the one used for progress. Declaring the field as int, along with whatever sets it, lets each use site drop its cast and makes the int contract explicit.

In transferProgress(), mTransferByteOffset * 100.0f is already a float, so dividing by an int total stays in floating point. The explicit float casts add nothing. The mTransferTotalLen > 0 guard still rules out division by zero. The field's declaration and its assignment from the firmware image size need updating too, and any caller passing a long must be checked. A test should check that the start request carries the exact byte count and that progress reaches 100 when the offset equals the total.